The use cases for fetching a client's houses, checking for a smart meter, checking whether the Redy box is online and changing the active house are still wired to the older RxHousesApiClient. The equipment-related API client, RxUIAPIEquipmentClient in the same reports package, is now the one these use cases are meant to talk to. Until the dependency-injection wiring asks for that client, the graph hands these use cases the wrong client type, and the project cannot stay consistent. UseCaseGetHouses and its siblings should receive the equipment client through injection, with no change in how they behave otherwise.

WritingUseCaseFactory builds UseCaseGetHouses. It holds providers for the SchedulerProvider, the UserSession and an RxHousesApiClient. When asked, it resolves them and passes them to ServiceModule.provideUseCaseGetHouses, and it rejects a null result with the "Cannot return null from a non-@Nullable @Provides method" message. The factory only copies the parameter types of the module method. So once the module's provider takes the equipment client, the factory's field, constructor, create and provideUseCase signatures no longer match, and the code stops compiling.

The smallest consistent fix is to change the client type from RxHousesApiClient to RxUIAPIEquipmentClient everywhere it appears in the factory: the import, the provider field, the constructor, the static create method and the static provideUseCase method. I'm keeping the parameter and field name rxHousesApiClientProvider as it is. Renaming it would be cosmetic, and it would make this factory differ from its siblings, which keep the same name. An adapter that wraps the old client is another option, but it would keep the old type alive for no reason.

The same edit has to happen in ReadingUseCaseFactory, NetworkRequestFactory and SessionUseCaseFactory, since they share this shape and call the matching ServiceModule methods. The ServiceModule methods provideUseCaseGetHouses and the related providers probably need their parameters changed too, along with the use case constructors. Something in the graph also has to provide RxUIAPIEquipmentClient, and I still need to check that part. Any component code that calls create with the old provider type also needs updating. The null check and get() stay as they are.

A test should build the graph and confirm that UseCaseGetHouses resolves with an RxUIAPIEquipmentClient. It should also call provideUseCase with a module stub that returns null and confirm that a NullPointerException is still thrown with that message.